The cancelled-trains screens are hard to read and easy to misunderstand. They pass raw numbers where Android and Volley have named values for the network types and the request method. Several locals have vague or misleading names. The worst case is in the list click handler, where the variable called trainName holds the train number and trainCode holds the name. I want these fragments, and the related diverted and rescheduled screens, cleaned up so the code says what it means. Behaviour must not change: the same request goes out, rows parse the same way, and the stored "traincode" value is identical.

Right now the fully-cancelled fragment checks connectivity by calling getNetworkInfo(0) and getNetworkInfo(1). It builds its StringRequest with a bare 1 as the method. In the response parser it names the row's td cells data, the column counter dataCount, and the split route string array. The error path's builder is called dialog1. None of this is wrong at runtime, because 0 and 1 are the mobile and wifi network types and 1 is Volley's POST. But a reader has to know those mappings by heart, and the generic names hide what the parser is doing.

The misleading part is the adapter's click handler. It takes the text before the first space of "trainno" and stores it in trainName, which is really the span text, the train number. The text inside the parentheses, which is the name, goes into trainCode. It then writes trainCode + " - " + trainName into the "traincode" preference. The output is right ("Some Exp - 12345" for "12345 (Some Exp)"), but only because two wrong names cancel out. Anyone editing this later could "fix" the order and break the route screen. The existing comment repeats the wrong names, so it needs correcting as well.

My plan is renames and named constants only. I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Request.Method.POST, which needs an import of com.android.volley.Request. I rename data to cells, dataCount to cellIndex, array to route, and dialog1 to dialog. In the click handler, the number becomes trainNumber and the name becomes trainName, and the preference string becomes trainName + " - " + trainNumber. That produces exactly the same characters as before. I could restructure the click handler instead, for example by storing the number and name separately in the HashMap at parse time. That would touch the map format the other screens share and change more than a readability pass should, so I keep the substring logic as it is. The comment that mentions array[1] should say route[1] so it still matches the code.

One thing to check is the rename of dialog1 to dialog. The anonymous OnClickListener's onClick already has a parameter named dialog. In an anonymous inner class, a method parameter may shadow an enclosing local, so this compiles. Inside onClick, dialog then refers to the DialogInterface, which is what that code already meant. The setIcon call still uses a raw resource ID. Tying that to a named resource needs its own look, so I am not touching it here.

The same pattern runs through the sibling screens. The partially-cancelled fragment gets the same constants, the same cells, cellIndex and route renames, and the Request import. The diverted activity renames netInfo to wifiInfo, elements to table, places to items and src to trainNumber. The rescheduled activity switches to Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. I will apply the POST constant wherever a StringRequest still passes 1.

Nothing here should change behaviour, so a test should pin down what stays fixed. For a row whose "trainno" is "12345 (Some Exp)", the click handler must still store "Some Exp - 12345" under "traincode". A column-0 cell whose third font text is "NDLS-HWH" must still give source "NDLS" and destination "HWH". The fetch must still send a POST to the same URL. The connectivity check must still report online when either the mobile or the wifi network is connected.